The BrideTor list screen and its view model still depend on the `state.Resource3` type, while the rest of the app now uses the resource type from the menu package. The list's praise-click callback also accepts a nullable prayer, which no longer matches the adapter's click listener. Both should line up with the current shared types so the screen compiles and behaves consistently.

Today `BrideTorListFragment` and `BrideTorViewModel` import `Resource3` from `state`. The rest of the project has moved to `app.menu.Resource2`, and `toResource` already comes from `app.menu`. I could rename every `Resource3` reference in both files, but aliasing the import as `Resource3` keeps the bodies unchanged. That limits the edit to the import lines. I still need to check that `Resource2` has the same states and constructors the fragment observes and the view model produces through `toResource`. If it doesn't, the alias will compile badly or behave differently.

`onPraiseClick` currently takes `PrayerPraise?`, and a comment notes that a null praise gets stored as a null extra. `PrayerPraiseAdapter.PraiseClickListener` probably declares a non-null parameter now. So the override should take `PrayerPraise`, and the comment about null should go. `putExtra` is still called with the praise, which means the receiving fragment always gets a prayer. A test should select an item and assert that the returned intent's "selected_prayer" extra is exactly that praise.